The nearby-search test only checks that the place's text shows up somewhere on the screen, so a wrong or missing hint can pass unnoticed. On an English device the hint should read "Near: " plus the place name, even for a short name.

Today nearbySearchesAroundThePlace opens the result for "北京大学" and taps 周边. It then asserts that host.texts().toString() contains "北京大学". That substring match over the whole joined list of texts passes if the name appears in any widget, title or list row. It says nothing about the hint itself or its wording. The pair "大学"/"北京大学" is also weak, because one string sits inside the other. Any text built from the longer one could satisfy it.

I want the test to pin down the exact hint in the default English form. So I switch to "中关村" and "北京市海淀区中关村大街". The short name appears inside the longer string but does not equal it. I then assert that host.texts() has an element equal to "Near: 中关村". A whole-element match fails if the hint carries extra text or uses the longer string. It also fails if the hint is missing. I keep the check that the top screen is an AroundSearch. The doc comment records that this assumes an English device. If the production hint does not already produce that string, it still needs a look.